In the weapon skill preset screen, the panel and its skill text (for example the skill name drawn near the bottom) get covered or washed out when the screen renders. Players need the panel and its text to stay fully visible, with the buttons still drawn on top.

At the end of its render method, WeaponSkillPresetScreen draws its own panel and text, such as the skill name at left + 8, top + 130 in 0xA0A0FF. Then it calls super.render. In this version of Screen, the base render probably draws the screen background first and then the widgets. That background lands on top of everything the method has already painted, which is why the panel and text disappear or look dimmed.

I could move the custom drawing after super.render. That would put the text over the buttons, and the background would still be drawn twice if this method already renders it. Instead, I'll drop the super call and loop over this.renderables myself, calling render on each one. This needs the Renderable import. I'll add a short comment explaining why super is skipped. A manual check should confirm that the text shows clearly and the buttons still draw and respond to hover.